The delete handler in the edit dialog, like the other HTTP response handlers, extends an unclearly named base class, com.b.a.a.f, and overrides callbacks called a, b and c. Nobody can tell success from failure, or start from finish, without reading the signatures. These handlers should plug into the async HTTP library's standard response handler under its real class and callback names. The code then reads plainly, and a library update cannot silently break the wiring.

Right now EdtDeleteResponseHandler overrides a(int, Header[], byte[]) for success. There it checks the body for an expired login and uses 118, the code EdtDialogHandler maps to. It overrides b() to show a cancelable "正在删除" ProgressDialog stored in dialog.saveDialog, and c() to dismiss that dialog and set it to null. A second overload, a(..., Throwable), handles failure and skips the alert when dialog.destroyed is set. Success and failure differ only by parameter list, and the start and finish hooks carry no meaning in their names. I'm extending com.loopj.android.http.AsyncHttpResponseHandler directly and renaming the overrides to onSuccess, onStart, onFinish and onFailure. The super calls move to super.onStart() and super.onFinish(). I'm not adding a local subclass that keeps the old one-letter names, because that would keep the confusion this task is meant to remove.

The bodies stay as they are, including where each super call sits. Every @Override matters here. If a renamed method didn't match the library's signature, the build would fail instead of the callback quietly never running. The same rename has to reach every handler on the old base together: the login, message count, save and logout handlers, and probably the build dependency. The comment in onStart still mentions c() and should probably be updated too. A test should confirm four things. onStart shows the dialog, onFinish dismisses it and clears saveDialog, onFailure stays silent once the dialog is destroyed, and an expired-login body on success still triggers the re-login path.